The rating menu listener reaches into the product rating creator through helpers (`hideKeyboard` on the activity, `getTitleInput()`, `getDescriptionInput()`) that are being dropped from that screen. The submit action still has to hide the keyboard, read the headline and comment text, and validate them as before. The listener should also stop being visible outside its module.

Right now the submit branch calls `creator.hideKeyboard(creator.currentFocus)`, then reads the star value from `starRatingPicker`. It reads the title and description through `getTitleInput()` and `getDescriptionInput()` before handing everything to `manager.validate`. Those creator helpers are probably going away along with the other changes, so this listener would no longer compile. I plan to use the shared `AppUtils.hideKeyboard(creator, creator.currentFocus)` and read the `headlineEditText` and `commentEditText` fields directly. That is simpler than keeping thin wrappers on the activity. The null-safe `text?.toString()` stays, so an empty or missing text still reaches `validate` the same way. I still need to check that those fields are reachable from here and that `AppUtils.hideKeyboard` takes an activity and a possibly-null view.

Since nothing outside the module should build this listener, I'll make the class `internal`. Any external callers have to be checked first. A test should confirm that submitting with valid stars, headline and comment still closes the creator. It should also confirm that invalid input keeps the creator open.